When the response filter builds an Excel download and something fails while creating the sheet, filling in the data, setting the author or saving, the workbook is never closed. That leaks the open book and its resources. The book should always be closed, whether the export succeeds or fails.

Today the filter opens the workbook with excel.createBook, either from a template or fresh, and then calls createSheet, setData, setBookAuthor and save in sequence, with closeBook as the last statement. If any of those four steps throws, say while writing data or saving to fileName, control skips closeBook. The workbook is left open, and whatever it holds probably stays allocated, such as temporary files or memory for a large book. On a server filter that runs for every download, those leaks add up.

I'll wrap the four steps in try/finally and close the book in the finally block. Any exception still propagates as before, so error handling further up is unchanged. I'm not using try-with-resources because the helper exposes closeBook rather than close, and it likely isn't AutoCloseable. Still open: if createBook throws, nothing needs closing, so it stays outside the try. If closeBook itself throws inside finally, it can mask the original exception. A test should make setData or save throw and check that closeBook was still called and the exception still surfaces.